The room search screen can crash the app when it opens if the chosen group's week is already cached. Instead, the screen should open cleanly and list the user's own rooms first, because a crash there takes the whole app down on a device.

In RoomSearchViewModel the init block sits above several property declarations, and Kotlin runs initializers and init blocks in declaration order. The init launches on viewModelScope, which probably dispatches immediately on the main thread. If getCachedSchedule returns without suspending, scheduleUpdateSaveWeekSchedule runs during construction and writes to states that are declared further down, probably including `flow`, before they exist. The runCatching only wraps the schedule fetch, not that call, so the failure escapes to the uncaught handler and crashes the app. Whether it happens depends on whether the fetch suspends, which makes it intermittent.

The simplest fix is to move the init block below the states it sets and note why in the comment. I could wrap the call in runCatching or make the states lazy, but that would hide the ordering problem rather than remove it. SupportInfoViewModel has the same pattern with buildReport and needs the same move. A test should record errors reaching the default uncaught exception handler and assert that none occur after a screen opens.